The dashboard response from the server already carries several pieces the app ignores when it reads the dashboard: the one-time greeting shown after login, the alarm the user can still cancel or verify, the temperature monitors, the image sensor cameras, the last image uploads, and the switches. Today those come through empty on the parsed dashboard. The dashboard should pick them all up from the same response, so the cards and the post-login greeting can show real data without extra round trips. Where the server leaves any of them out, the dashboard should simply have nothing for that part.

DashboardResponseParser reads attributes off the root element, such as "cut" for the dealer's contact-us text, "pt" for panel type and "srtsmac", and then dispatches child elements in parseInnerNode through a switch on the node name. The known children, such as "dcsl", "acl" and "wmvl", each go to a dedicated parser. Any name the switch does not list goes unrecognised. So the greeting attribute "gr" and the child elements "ca", "sbtml", "iscl", "liul" and "swl" never reach GetDashboardResponse. Nothing is broken in what is parsed; these parts are just missing.

The greeting is a plain attribute. I read it with getString and a null default, the same way "cut" is read, and note in a comment that it is shown once after login. For the cancelable alarm I reuse CancelableAlarmParser, which GetCancelVerifyAlarmResponseParser also uses for its own "ca" child. That way the dashboard and the standalone cancel/verify call build the alarm the same way. That parser walks its "ad" device children itself until it reaches the closing tag at its own depth, so handing it the parser at the "ca" start tag fits.

For the four lists, the file already uses wrapper-list parsers such as RemoteTemperatureSensorItemListParser and WaterMeterValveItemListParser. I could write one such class per new list, but each would only be a list element name plus an item parser. Using the generic ListParser with the item tag and an item parser keeps it to one line per case. The cases are "sbtml" with "rts" items read by RemoteTemperatureSensorItemParser, "iscl" with "isc" and ImageSensorCameraItemParser, "liul" with "liu" and EventHistoryItemParser, and "swl" with "sw" and SwitchItemParser. The item parsers for image sensors and switches are new Kotlin classes in their feature packages. I need to check that ListParser and EventHistoryItemParser are reachable from this package without an import, and that RemoteTemperatureSensorItemParser matches the item shape the existing list parser reads.

Edge cases: an absent "gr" must leave the greeting null, not an empty string, so the UI can tell "no greeting" apart. An absent "ca" must leave the cancelable alarm unset, because "none" is a normal state. An empty list element should give an empty list. Each new case has to end with a break so it does not fall into the next case. GetDashboardResponse needs the matching setters: setGreeting, setCancelableAlarm, setSBTemperatureMonitorItems, setImageSensorCameraItems, setLastImageUploads and setSwitchItems. The consumers that show these cards probably need adjusting too.

Tests should feed a dashboard XML containing all of these parts and assert each field: the greeting text, the alarm's event id and its "ad" devices, and the item counts and key fields for each list. They should also check that parsing carries on correctly to later siblings such as "wmvl" after each new child. A second document with none of them should leave the greeting null and the cancelable alarm absent.